When a push setting change fails to save on the server, the push settings screen keeps showing the new, unsaved values. For example, a toggled switch or an edited quiet-hours window stays as if the save had worked. The cached settings object also keeps these values, so the rest of the app sees settings the server never accepted. After a failed save, the screen and the cached settings should go back to the last values the server confirmed, so the user can see that nothing changed.

Today the click handlers and the time event edit the shared `AppParams.pushSetting` object in place, then `updatePushSetting` sends its fields through `repository.toSetPushSetting`. It redraws with `updateUI(it)` only when the save succeeds. `rxLifeScope.launch` is called with just the success block, so a failed request leaves the edited fields in the cache and on screen. Because the object was changed before the request, there is nothing to fall back to. I need a copy of the last values the server accepted, taken before the next edit happens.

I will record those values at each point where the server has confirmed them. That is right after the cached settings are drawn, after each quiet refresh and after the first load with retry, and after a successful save. The fields to record are `pushEnable`, `warnEnable`, `infoEnable`, `pushDurationEnable`, `durationStartSecond` and `durationEndSecond`. Holding the same object reference would not work, because that object is the one being edited. I store the primitive values in a closure that writes them back onto a given `PushSettingPo`. Then I pass an error block to `rxLifeScope.launch` that calls it on the shared object and redraws. A field-by-field copy would also work, but the closure keeps the restore logic in one place.

Edge cases: if nothing has been confirmed yet, `confirmed` is null and the error block only redraws. If a refresh replaces `AppParams.pushSetting` with a new object while a save is running, the restore still writes to the old object that the save was using. That needs a look. A test should make the save fail after a toggle and check that both the UI and the cached fields return to their earlier values. It should also check that after a successful save, a later failure restores the newly saved values.